The watermark Glide transformation still names the bitmap pool by an unclear type, `c_2`, from a package named `a`, unlike Glide's public API. It should build and override correctly against the Glide library, the same way the other transformations in the app do.

`WaterMarkTransformation` extends Glide's `BitmapTransformation` and overrides `transform`, taking the pool as `c_2` imported from `com.bumptech.glide.load.engine.a`. The sibling transformations (`RoundedCornersTransformation`, `ChatLocationTransformation`, `ChatImageTransformation`) are moving to the public names: `Glide.get(context).getBitmapPool()`, `BitmapPool`, `Transformation`, `Resource.get()` and `BitmapResource.obtain`. Once that happens, an override whose first parameter is `c_2` probably no longer matches the abstract `transform(BitmapPool, Bitmap, int, int)`. With `@Override` in place, that is a compile error rather than a silently unused method.

The fix here is small. I swap the import for `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and change the parameter type. The body calls `drawWaterMark(toTransform)`, which draws into `toTransform` itself and never touches the pool, so no calls need renaming and the output stays the same. Other parts of this file, such as a constructor or an id method, still need a look for short Glide names like `l.b(...)`. A test should confirm the class compiles and that loading an image through Glide with this transformation still produces the watermarked bitmap.